Several screens carry small bits of noise. A local variable holds a value only to be returned or passed on the next line. One spot casts the result of getItem on a typed adapter to VoiceNotifyBean when it is already that type. In VoiceNotifyListFragment, the view from onCreateView, the empty view for the notification list, and the "Data" string fed to JSON.parseArray all sit in such one-use temporaries. The same happens with the empty view in AddGroupMemberActivity and the group image string in EditGroupActivity. Please tidy these up without changing any behaviour.

Right now onCreateView inflates fragment_accent_dynamic into a local called inflate and returns it on the next line. init inflates list_empty_view into another local named inflate just to hand it to mAdapter.setEmptyView. The item click handler casts mAdapter.getItem(position) to VoiceNotifyBean. The response handler reads object.getString("Data") into list only to pass it to JSON.parseArray. None of these temporaries is used again, and the cast looks redundant if NotifyListAdapter is typed on VoiceNotifyBean. The cast should only go once I have confirmed its declaration, so that getItem really returns that type and the code still compiles.

I will inline each value at the single place it is used instead of renaming the locals. Renaming would keep the extra line and the reader would still have to trace it. The order of evaluation stays the same in every case: inflate happens before setEmptyView, and getString happens before parseArray. Both inflate calls keep their existing arguments, and the null check on voiceNotifyBeen is left as it is, so a missing Data array still becomes an empty page. The same pattern appears in AddGroupMemberActivity, which inflates its empty view the same way. EditGroupActivity has a matching one-use temporary for the group image string passed to param.put, so I will clean those two up as well.

Behaviour must not change. A quick check should confirm that an empty notification list still shows the empty view, and that tapping an item still opens DynamicDetailActivity with the bean's DynamicInfoID. Beyond that, compiling and manually checking each screen is enough. The main risk is the removed cast, and the compiler will catch it if the adapter's generic type is wrong.